The Gson adapters in com.hg.zero.gson, including the deprecated ZGsonDataTypeAdaptor, are written against short, unclear type and method names (a base class called `s`, a reader called `a`, calls such as `o0()` and `m0()`) instead of Gson's public API. Some files, like the collection adapter, mix those names with real `com.google.gson` imports. The code is hard to read, review and maintain, and it does not line up with the Gson library the project actually uses. The adapters should extend Gson's `TypeAdapter` and use its standard streaming calls. Parsing behaviour must stay exactly the same.

ZGsonDataTypeAdaptor extends `s<Object>` and overrides `b(c_2, Object)` as an empty writer and `a(a)` as the reader. The reader peeks the token with `o0()` and switches on it. For an array, it opens with `b()`, loops on `W()` calling itself recursively, and closes with `j()`. For an object, it fills an `r<String, Object>` map using `i0()` for names. Strings come from `m0()`. Numbers are read as text through `m0()` into a BigDecimal and narrowed: anything above Long.MAX_VALUE stays a double, whole values become Integer or Long, and fractions stay Double. Booleans come from `e0()`. NULL is consumed with `k0()`, and any other token throws. From how they are used, these calls clearly correspond to peek, beginArray, hasNext, endArray, nextName, nextString, nextBoolean and nextNull. Only the naming is wrong; the logic is fine.

I will map each call directly onto the public Gson API. The class will extend `TypeAdapter<Object>` and override `write(JsonWriter, Object)` and `read(JsonReader)`. Both will declare `IOException`, as the public signatures do. The recursive call has to become `read(jsonReader)` as well, or the array and object branches would no longer compile. I am keeping the map type as Gson's `LinkedTreeMap` rather than switching to a public `LinkedHashMap`. Callers may depend on the runtime type or its ordering, and this task is about naming, not behaviour. For the same reason I am not swapping in Gson's built-in object adapter: its number handling differs from the narrowing rules here. The empty `write`, the switch order and the throwing default case stay as they are.

The other adapters have to move together, because they share the base class and the reader and writer types. That covers the reflective adapter (objectConstructor `construct()`, `skipValue()`, `JsonSyntaxException` in place of `q`), the BigDecimal and String adapters, and the collection adapter, which already imports `com.google.gson.Gson` alongside the unclear names. Whatever registers these adapters and builds the bound fields probably needs a look too, so that they pass `JsonReader` and `JsonWriter` and call `read` and `write`.

A test should pin down this adapter's output. Nested arrays should come back as lists and objects as `LinkedTreeMap`. A value of 1.0 should give Integer 1, 3000000000 should give a Long, 1.1 should stay a Double, and 1e20 should give 1.0E20. Booleans and strings should pass through unchanged, and null should return null. Each of these cases should also leave the reader positioned correctly for the next value.